In the people-attending list, when guests overflow, the full guest list opens on its own as soon as the last cell is bound, not when the user asks. Opening it should wait for a tap on the "+N" counter in that cell.

Today, in PeopleAttendingAdapter's bind path, once the overflow counter is made visible and labelled "+N", a check for position 7 calls PrivatePageApi().private_guest_list(eventid) and starts AllGuestsActivity immediately. So simply scrolling the last cell into view, or any rebind of it, fires a network request and pushes a new activity. That work belongs behind a user action. The obvious place is holder.more, the counter the user actually sees. I wrap the existing request and navigation in its click listener and keep the position == 7 check inside, so behaviour stays tied to that slot. The RSVP adapters get the same treatment.

One edge case: a recycled view could keep a listener from an earlier bind. The listener is only set on the overflow branch, so it probably still needs a look whether it should be cleared elsewhere. A test should check that binding position 7 with overflow starts no activity and makes no request, and that clicking the counter does both.